The bite/meal screen has three problems. First, when a food has zero carbohydrate, fat and protein, the macro breakdown divides by zero, so the percentage labels show NaN instead of something sensible. Second, the "already over" calorie warning sometimes shows kilojoules as the unit when it should always show kilocalories. Third, returning from the nutrition result screen can crash when no base unit is available. Users should see clean zero percentages, a consistent kcal unit in the over-limit message, and no crash.

In the pie-chart section, `car`, `fa` and `pro` are each computed as the nutrient divided by `total` (carbohydrate + fat + protein) times 100. When all three are zero, each division is 0/0 in float and gives NaN. `specialData = 100 - (car + fa + pro)` is then NaN too, and `printMax` plus the later adjustments carry NaN into the labels. I'll guard each ratio with `total != 0` and fall back to 0. I'll make `specialData` 0 in that case as well, so no 100 gets pushed onto whichever value `printMax` picks. That way all three read 0 and nothing invents a 100%. I'm leaving the pie data alone, since it is already set from the per-100 values before this point.

In the over-limit branch (`totalKilo > allExHot`), the suffix switches on `isQk` between `sportKilocalorie` and `cf_unit_qianj`. The number printed is `totalKilo - allExHot`, and the kilojoule branch there is wrong. I'll always use `R.string.sportKilocalorie`. I still need to check whether `isQk` is used elsewhere and whether values are converted before they reach this branch.

In `onActivityResult`, request code 12 assigns `checkUnit = getBaseUnit()` and then uses the unit while applying the returned `NutritionFrame`. If `getBaseUnit()` returns null, that path probably throws further on. Adding a `getBaseUnit() != null` condition to the branch skips the update rather than crashing. Tests should check that an all-zero food shows 0 for each label with no NaN, that the over-limit text ends in the kcal string whatever `isQk` is, and that result code 12 with no base unit leaves the state unchanged.